When a due date is picked on the no-child screen, NoChildActivity should pass it to the screen's NoChildFragment, which now lives in the ui.nav.nochild package. The activity still refers to the old fragment class, so the picked date can be silently dropped.

After a due date is picked, NoChildActivity runs executePendingTransactions and looks up the fragment by the tag "NoChildFragment". It then casts that fragment to the old unnamed.NoChildFragment and calls setDueDateMillis(null, calendar.timeInMillis). The cast is a safe cast. If the fragment added under that tag is the class in com.fenvetix.pregbaby.ui.nav.nochild, the cast probably yields null, the call is skipped, and the date never reaches the screen. No error is shown. I will import the nav.nochild class and drop the old import.

I will also hand over the Calendar itself through applyDueDate, instead of a bare millis value with an unexplained leading null. This lets the fragment decide how to read the date.

I still need to check a few things. The fragment must expose applyDueDate(Calendar). Wherever the fragment is committed with that tag, it must use the new class. Nothing else in the project should still reference unnamed.NoChildFragment.

A test should pick a date and assert that the fragment found by the tag receives that calendar's date.